When a lost-pet post is being published and the picture comes from a document provider, the app crashes on the way back from the picker. Such providers return no file path, or no cursor at all. Such a pick should be ignored like a cancelled one, so publishing can go on.

The gallery branch of onActivityResult queries the returned Uri and calls moveToFirst on the cursor with no check. It then asks getCursorString for MediaStore.Images.Media.DATA and builds a File from the result. A provider that nobody answers gives a null cursor, which throws right away. A document provider answers with only a display name, so getColumnIndex returns -1 and getString(-1) fails. The root cause is the assumption that every pick maps to a local file path. I could copy the stream into a temp file, but dealImage works on mCurrentPhotoFile, so for now the right behaviour is to do nothing, the same as a cancel.

So getCursorString returns null when the column is absent, and the caller checks the cursor before moving on. It closes the cursor, which also fixes a leak. It calls dealImage only when a path comes back. A test should drive both cases, a DISPLAY_NAME-only cursor and an unanswered authority, and assert no crash and no picture added.